The delayed activation check that runs after an install finishes is out of step with the rest of the native-ad reporting. It still goes through the old event reporter and fills the ad-manager fields of the 8001 report from the old width/height/source-type/request-mode readings, so its report does not match the show, click, download and install reports. It also decides "activated" from whether the app is active rather than whether the advertised package is installed. It should use the same reporter and fields as the others, and decide on installation.

Today `run()` asks `listener.manager.isAppActive(listener.context)`. If that is true and `dispatcher.activated` flips from false to true, it sends stage 8 and an 8001 event through `AdEventReporter`, filling the manager slots with `getSourceType`, `getRequestMode`, `getViewWidth` and `getViewHeight`. The sibling listeners `NativeAdEventListener` and `NativeAdDownloadListener` are moving to `EventReporter` in `core.report`, which `AppInstallCallback` already uses. `AdManager` now carries sourceId, position, networkType and timestamp, read through static getters. So this class must switch to the same import and to `getSourceId`, `getPosition`, `getNetworkType` and `getTimestamp`, in the same argument positions, so that event 8001 lines up with events 4, 5, 6, 8 and 9. For the check, I replace `isAppActive` with `isInstalled(listener.context)`, which matches what install completion is meant to confirm. I still need to confirm that the manager type really offers that method.

I leave the `compareAndSet` on the shared `activated` flag alone. `onActive` and this runnable still race, and whichever wins sends stage 8 and the activation report once. The rest of the report arguments (uuid, ad type, position, report key, package, title, image URL) stay the same. A test should pin down three things. First, with the package installed and the flag unset, exactly one stage-8 notify and one 8001 report go out, with the new manager fields. Second, a later run or `onActive` call skips both. Third, when the package is not installed, no activation is reported.